Only Audio154691 is exercised by the screen tests today, and the Audio154689, Audio154692 and Audio154699 playlist screens are not covered at all. They should be covered too. Audio154699 should also recover from a corrupt stored playlist file by rebuilding its playlist.

ScreenTest drives every class listed in SCREENS through the shared checks, and that array holds only Audio154691. Audio154689, Audio154692 and Audio154699 now exist as PlaylistActivity subclasses, each with its own manager, arrays and receivers. Adding them to SCREENS is the cheapest way to cover them, because the existing loops then open and reopen each one and compare adapter counts against its titles array. Writing a separate test per screen would only repeat those loops.

Audio154699 needs an extra test because it builds its own playlist-manager receiver. I want to pin down that its load path rebuilds the playlist when the stored file is unreadable. The test writes a single byte to the file named by R.string.Audio154699_playlist_filename, which is almost certainly not a valid serialized playlist. It then opens the screen and expects an adapter count of 2. I take that count to be the length of Audio154699's titles array, but I still need to check that. I'm not asserting which exception the failed load raises, because "whatever made its load fail" should be enough to trigger the rebuild.